The passenger presenter's request chains, for deleting a wrong passenger and for querying new passengers, are written with the opaque calls `.h(...)` and `.c(...)` instead of the readable RxJava operator names. The same opaque form appears in the other presenters. They should read as ordinary `compose`/`subscribeWith` chains so they are clear and easier to maintain, with behaviour unchanged.

In this presenter, both `queryPersonId` and the new-passenger query build a chain on a `ServiceApi` call. Each chain applies `RxTransformers.responseTransformer()` and then `defaultSingleTransformer()` through `.h(...)`. It then subscribes an `ApiObserver<JSONObject>` through `.c(...)` and hands the result to `addSubscription`. Those short names are unclear. From how they are used, `.h` takes a transformer and `.c` subscribes an observer and returns it, which probably makes them `compose` and `subscribeWith`. I rename them here in the same way as in the other presenters, for example `PricePresenter`, `TicketPnrPresenter` and `AirlinePresenter`. `AirlinePresenter` also moves from an unclear `q30.b` field type to `Disposable`.

The observers, the order of the transformers and the `onNext` bodies stay exactly as they are. Only the operator names change. I still need to check that `ApiObserver` really is a disposable observer, because `subscribeWith` returns the observer and `addSubscription` has to keep receiving something it can dispose. One spot in `ExtraPackagePresenter` still uses `.c(...)` after the rename, so the remaining files need a sweep. A compile is the main check. A test could confirm that `onNext` still runs on success and that errors still reach the view.